In a scrolled settings menu, the left/right step arrows appear on the wrong row, because they follow the on-screen position rather than the selected item. Also, pressing left on an item the owner set to 0 silently turns it into 1. Arrows should mark the selected item, and a left press should leave a 0 unchanged.

When the list is in phase 1, MenuScreen draws the step arrows for row i2 when i2 == cursor. But cursor indexes the full values array; the code indexes values by i2 + scrollOffset and uses cursor directly in the input handler. So once scrollOffset is nonzero, the arrows land on whichever visible row happens to share the cursor's number, or disappear altogether. The check should compare i2 + scrollOffset against cursor, matching the values lookups right below it.

In the key handler, case 2 subtracts one and, if the result drops below 1, forces it to 1. That is fine for a value of 1, but an item the owner set to 0 jumps to 1 without onMenuItem being called, so the menu and the owner disagree. Clamping to a fixed 1 is the wrong rule. Undoing the step instead leaves 1 at 1 and 0 at 0, and the owner is still not notified, which is correct because nothing changed. A test should cover a scrolled list where the arrows sit on the selected row. It should also check that left on 0 and on 1 keeps the value and makes no callback, and that left on 3 gives 2 with a callback.